On the donations list for a short, the follow button on each donor row does not behave correctly for the kind of user who taps it. A signed-in user should be able to follow a donor straight from the list, which sends the follow request for that donor. A guest should instead get the login sheet, and no follow request should go to the backend. Today the screen's sign-in check gives the wrong answer for this decision, so the two cases are mixed up. Both behaviours also need tests so the check cannot silently flip again.

The activity decides what a follow tap does through its private `isLoggedIn()`, which now returns `AppPreferences.isLoggedIn(this)`. The branch that uses it probably treats a true result as "this is a guest, show the login sheet." `SearchShortsActivity` reads its own `isLoggedIn()` that way. With the current preference call, a signed-in user gets the login sheet and a guest gets a follow request. I am making the helper return `AppPreferences.isGuestUser(this)`, with a comment pointing at `SearchShortsActivity`, so a reader is not misled by the name.

Renaming the helper and flipping every call site would read better. It would also touch more of the activity and drift from the search screen, which uses the same convention. I want the smallest change that gets the decision right and stays consistent with the search screen. The existing comment about the followed flag being reset on failure is unaffected.

The tests have to drive a real row. In `followButtonOfFirstRow` I measure and lay out `binding.itemList` inside `awaitMain` until one child exists. Then I take the `DonationAdapter.DonationViewHolder` at position 0 and use its `binding.flags` view, which is the follow control. For the signed-in case I stub `GET /video/donations` with one donor and `POST /video/follow-user` with success, and set `pref_key_usertype` to "user" after opening the screen. The follow path probably reaches WorkManager, so that test clears the delegate and initializes `WorkManagerInitializer` through `AppInitializer`. `stop()` clears the delegate again so state does not leak between tests.

The signed-in test pins down two things: a follow request reaches `/video/follow-user`, and its body carries `"userIdToFollow":"a"`, so the right donor is followed. The guest test leaves the user type unset. It checks that `ShadowDialog.getLatestDialog()` is not null, meaning a sheet appeared. It also checks that no request went to the follow endpoint. Together these cover both sides of the branch, so an inverted check fails one of them.